The Compare screen carries its own copy of the stock search dialog: a text prompt, a query to the stocks endpoint, then a list of "symbol · name" results to pick from. The Watchlist has the same flow, written out separately. The two copies can drift apart, and any fix has to be made twice. Compare should use the same search as the Watchlist, with its own title, and keep its current pick behaviour: ignore a symbol already being compared, add the new one, and drop the oldest when a fourth is chosen.

Right now search() in CompareActivity builds an EditText hinted with search_stock and shows it in an AlertDialog titled menu_compare. The dialog has Cancel and Search buttons. On Search it calls Api.get on stocks?q= with the trimmed, encoded text. If the items array is missing or empty it does nothing. Otherwise it lists each item as "s · n" in a second dialog. Except for the title and the pick handler, that is the same code as WatchlistActivity.search().

I'm moving the shared flow into a static helper on WatchlistActivity, searchStock. It takes the activity, a title resource and a Consumer<JSONObject> that receives the picked item. Watchlist then calls it with add_watch, and Compare calls it with menu_compare. I could have put the helper in a new utility class. The Watchlist already describes itself as having the same search as the portfolio, though, and keeping the helper beside that comment is the smaller step. Passing the whole JSONObject rather than just the symbol matters because Watchlist needs "n" for Prefs.toggleWatch, while Compare only reads "s". With the dialog code gone, Compare no longer needs the EditText and AlertDialog imports.

Compare's pick logic stays the same. It returns early if the symbol is already in syms. When syms already holds three entries it removes index 0, then appends {sym + ".NS", sym} and calls load(). The silent err callback and the empty-result early return move into the helper unchanged. A test should check that picking a duplicate leaves syms alone, that a fourth pick evicts the oldest, and that both screens show the right dialog title.